The reservation detail screen's code refers to parts of its layout binding by the layout's own names: the write-review card, the bottom CTA container, the reservation info container and the bound view model. The binding only exposes these under the generic names of its shared review-card base, so those callers do not compile. The binding should offer the layout-specific names, resolve its title-bar binding type, and stop exposing its internal include table.

ReservationDetailBinding extends ReviewCardBaseBinding. The base fills its constructor slots under generic names such as cardView, topLayout and thirdContainer, and it keeps the view model in a slot called mLifecycleOwner. It is unclear why that slot has that name. Callers on the reservation screen want writeReviewCard, bottomCtaContainer, reservationInfoContainer and viewModel. I could rename the fields in the base, but other bindings probably share it and would break. I could also rewrite every caller to use the base names, but that hides what each view is for. So I will add aliases in this class only. The view aliases are read-only getters returning the base fields, so they add no state and always give back the same instance. viewModel is a nullable var whose getter and setter go straight through to mLifecycleOwner, so assigning it, or assigning null, updates the base's slot directly.

The title-bar binding is referred to as AppBarTitleBinding, so I will import TitleBarBinding8 under that alias. sIncludes should become private to the companion. I still need to check that nothing outside this class reads it. A test should pin down that each alias is identical to its base field and that setting viewModel can be read back through mLifecycleOwner.